On the supplier performance screen, the report tabs (yesterday, seven, thirty and ninety days) sometimes hang with no data and no way to retry. This happens when the server answers with something the app cannot read, such as an HTML "busy" page returned with status 200, or when it answers with an HTTP error. Today only connection failures and API errors bring up the reload view. Any failure to load a report, whatever its kind, should put the tab into its error state so the user sees the reload view instead of a blank or stuck screen.

Each of the four report loaders in ReportPresenter subscribes with a success action and a Throwable action. Today the error action calls the view back with (null, 1) only when the throwable is a ConnectException or an ApiException. Everything else is swallowed and no view callback is made. That covers a JSON parse failure on an unreadable body, an HTTP error from the network layer, and anything else that goes wrong on the way. The fragment then never learns that loading ended, so it never shows its reload view.

The fix is to drop the instanceof filter in all four handlers and always call onYesterdayReportLoaded, onSevenDayReportLoaded, onThirtyDayReportLoaded or onNinetyDayReportLoaded with (null, 1). I considered adding the missing exception types to the filter instead. That would stay fragile: the set of throwables the pipeline can emit is open-ended, and the view has nothing else to fall back on. The fragments already treat (null, 1) as the error state, so no new view contract is needed. Once the checks go, the ConnectException and ApiException imports become unused and should go too. Anything that needs to tell error kinds apart, such as a specific toast, would still need its own handling. I'm not adding that now.

A test should stand up a local server that answers 200 with an HTML body. It should then open PerformanceActivity, switch to the ninety-day tab and wait until that fragment shows nev_empty while ll_bg is hidden. That pins down the parse-error path, which the old filter dropped. The other three tabs share the same handler shape, so they probably behave the same way. A test per tab would still be cheap if wanted.